Unsigned integer literals above 2147483647, such as 0xFFFFFFFFu, are rejected when parsed, even though they fit in 32 bits. The parser should accept the full unsigned 32-bit range for u-suffixed literals. A literal with both u and l suffixes should also be read.

Today ASIntConstant drops a trailing u and sets m_unsigned, then picks a radix from the prefix (0b, 0x, a leading 0, or decimal) and calls Integer.parseInt. parseInt only accepts the signed range, so 0xFFFFFFFFu throws NumberFormatException, and the u suffix changes nothing about what can be parsed. The code's own comment says so. I plan to route all four radix branches through one helper. It uses Integer.parseUnsignedInt when m_unsigned is set and parseInt otherwise, so signed literals behave exactly as before. The bits land in the same int m_value, so 0xFFFFFFFFu stores -1.

I also want to handle an l or L left in front of the u, as in "lu". That case sets m_long and strips the l, so the digits reach the parser clean. The length check keeps a bare one-character remainder from being stripped. Where m_long is declared and how it is used still needs a look. The parser test should pin down that "a = 0xFFFFFFFFu;" parses to an ASIntConstant whose getValue() is -1.